The HTTP client's connect, read and write timeouts come out as 60,000 seconds (roughly 16–17 hours) when 60 seconds was intended. Requests to an unresponsive server can hang almost forever instead of failing after about a minute. The timeouts need to really be 60 seconds.

Right now RetrofitClient builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to 60 * 1000 with TimeUnit.SECONDS. The value looks like someone thought in milliseconds, but the unit says seconds, so each timeout becomes 60,000 seconds. A dead or stalled connection then blocks the caller for hours before the user gets an error. I can think of two fixes. One is to keep 60 * 1000 and change the unit to MILLISECONDS. The other is to pass 60 with SECONDS. I prefer the second: the number then reads directly as the intended duration, and nobody has to do the multiplication in their head.

The interceptor and the rest of the builder setup stay the same. I should probably search the project for other OkHttpClient builders or timeout calls with the same milliseconds-vs-seconds mixup. A test can build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 60,000.